The Firebase messaging service class produces compiler warnings: one value read from the incoming message data is never used, and a null-checked bitmap is still force-unwrapped when passed to the big-notification builder. Clean these up so the build is warning-free without changing notification behaviour.

In the message handler I read title, message, image_url, type and order_id from remoteMessage.data, but type is never passed on. sendNotification only takes title, message, DealID, the image URL and orderId, so the lookup is dead and the compiler flags it. Dropping it changes nothing at runtime; reading a map key has no side effects.

In both branches that build the notification, each call is guarded by bigPicture != null before showBigNotification gets bigPicture!!. Since bigPicture is probably a local value, Kotlin already smart-casts it to non-null inside that guard, so the !! is redundant and only earns a warning. Removing it only compiles if the smart cast really holds. If bigPicture were a mutable property or a captured var, I'd need a local copy instead, so I'll confirm how it is declared. Behaviour should be identical: big notification when the image loads, plain notification otherwise. A test for both paths with and without image_url would pin that down.